A section's paged feed list (FeedContentComposable layout 0) refers to loading, empty and end footers on DialogKit that do not exist yet, so that layout cannot be built. Those footers need to be reachable from DialogKit so the paged list can show its loading, empty and end states.

Layout 0 of FeedContentComposable builds the section list: a stale line, controls, an optional byline, item rows, then loading, empty, page-failed and end footers. The footer code reaches them as DialogKit.loadingContent, emptyContent and endContent, but DialogKit has no such fields. It has EmptyState and an EmptyContent method for the signed-out VerifyScreen. That method is easy to mix up with the missing emptyContent field, and it has to stay as it is.

The composables themselves belong in the new Kotlin FeedListParts file, next to the row, key and content-type pieces that layout 0 also uses. In DialogKit I only add three public static final Object fields that point at FeedListParts.loadingFooter, emptyFooter and endFooter, so the existing callers resolve without changing. The fields are typed Object, so whoever invokes them has to cast them to the right lambda shape, and that still needs a check. A test should render layout 0 with an empty list, with loading on, and with hasMore off, and confirm that each footer shows.